The part-support configuration code uses misleading or meaningless names. The lookup methods call their vendor argument `pkg` even though it is passed straight through to the database lookup by vendor. `getMatchingParts` takes `pkg, core`, which hides that it forwards a vendor pattern and a package pattern. Locals such as `obj`, `arg0`/`arg1` and throwaway array "copies" add noise. Anyone reading or calling these methods can easily pass arguments in the wrong order. Please make the names describe what the values really are, with no change in behaviour and no change to any public method signature other than parameter names.

Right now this class loads extensions from the registry, builds a list of AbstractChipConfigurationDatabase instances sorted by their order attribute, and then forwards lookups to those databases. The logic is fine. The trouble is how it reads. findChipVendor (both overloads) and findDefaultChipVendor name their first parameter `pkg`, but it is the vendor. getMatchingParts(pkg, core) forwards to the database's getMatchingParts, whose parameters are a vendor pattern and a package pattern. So the name `core` is wrong, and `pkg` sits in the wrong position as well. That second case is the one most likely to mislead a caller.

I'll rename those parameters: `vendor` for the lookup methods, and `vendorPattern`/`packagePattern` for getMatchingParts, to match the database method. On that method in the abstract database class, the parameter is currently misspelled `vendorPatterm`, so I'll fix it there too and keep the two names identical. Java parameter names are not part of the binary or source signature. Callers are unaffected, and subclasses overriding these methods need no change.

Inside buildDataBases, `obj` becomes `partSupport`, because it is the object created from the class attribute of a part-support element. The comparator's `arg0`/`arg1` become `db1`/`db2`. The comparator keeps its behaviour: it returns 1, -1 or 0 by comparing getOrder(). I'm not switching it to Integer.compare or a lambda. That is a behavioural-equivalence argument I don't need in a rename-only cleanup. The `extensionsCopy` and `configurationElementsCopy` locals only alias the same array and copy nothing. The loops can iterate the original arrays directly, with identical semantics.

The same clean-up applies nearby. In the linker script handler, the loop variable `lseEntrie` becomes `lseEntry`. In getpartAlignOverrideValue, `data_alignment` becomes `alignment`, which also drops the non-Java underscore style. Both are purely local renames.

The edge cases are about not disturbing anything. The `instanceof` check and the Reporter.log fallback stay as they are. The parse of the order attribute still defaults to -1 on failure. The class-equality filter in the project-scoped findChipVendor stays. The fallback to findDefaultChipVendor stays. I have to make sure every use of each renamed local is updated, especially the two casts of `partSupport`, or the code won't compile. There is no reflection on parameter names that I'm aware of, but a quick search for anything reading these names through debug info or annotations is worth doing.

Testing mostly means confirming the behaviour is unchanged. The build must compile. Existing tests around chip-vendor lookup and linker-script matching should pass unchanged. If I add a check, it should pin down three things. First, getMatchingParts still forwards its first argument as the vendor pattern and its second as the package pattern, returning the union across databases. Second, databases are still sorted ascending by order. Third, findChipVendor still falls back to the default lookup when no project-matching database answers.